ShaderBrushWrapper, which returns one fixed brush for every entity, does not fit the brush-source hierarchy that character-based rendering now uses. It should plug into that hierarchy and build its glyph from the character style the layer's own factory supplies, sized to the current layer.

Today ShaderBrushWrapper extends BrushSource. Its createShader asks layerSpec.shaderFactory to create a shader from the fixed brush and layerSpec.size, stores the result as a BrushShader, and wraps it in a CharGlyph. The layer's factory is becoming a ShaderFactory field on LayerSpec, built with the LayerSpec itself. Its comment describes it as the environment's font, which the wrapper asks for a character. So what comes back is probably a CharStyle, not a BrushShader. I re-parent the class onto BrushSource2 and type the local as CharStyle. I prefer that to casting or adapting the result back into a BrushShader, because the value only goes into CharGlyph and has no reason to pass through the old type.

A new style is still made on every call and sized to the layer, so repeated calls and different layers stay independent. I still need to check several things. BrushSource2 must declare createShader(LayerSpec) returning RenderedBrush. CharGlyph must accept a CharStyle. Other subclasses of BrushSource need a look. ShaderFactory is constructed with a LayerSpec that is not fully built yet, so it should not read its fields in the constructor. A test should pin down three things: the result is a CharGlyph, it is built from this brush at layerSpec.size, and two calls give distinct styles.